In FaceDataStore, the NamedCallback field and its getter and setter are all named "faceModel". That suggests a face model object, but the slot holds a callback waiting to be applied. Readers and callers are misled by the name. It should describe what the slot holds.

FaceDataStore keeps a single NamedCallback in a private field named faceModel. It exposes it through getFaceModel and setFaceModel. The field starts as null, and the accessors only read and write it, with no logic of their own. The name suggests the store owns a face model. What it actually holds is probably a named filter callback that is waiting to run, and so the code around it reads wrongly. I plan to rename the field to pendingFilter and the accessors to getPendingFilter and setPendingFilter. The type, the null default and the plain get/set behaviour stay exactly as they are.

A rename touches every caller, so I need to search the project for getFaceModel and setFaceModel. Some may be reached through reflection or string names, and those need a check too. The rename also has to avoid clashing with any existing pendingFilter members. No behaviour changes. A test only needs to confirm that the getter starts out null and returns the value the setter stored.